The shared flow collector behind the reminder and calendar lists no longer lines up with the code around it. It reads reminder, schedule, settings and stock data through property names the data classes no longer have. Its interaction, flow and animation branches go through short, unclear helpers instead of the standard Compose, collection and coroutines APIs. The file needs to build again against the current model and the real library types, with exactly the same behaviour: the same list items, the same text, the same interaction flags, the same de-duplication and the same offset animation. It should also become readable for whoever maintains it next.

Right now the collector's `emit` switches on `kind`. It builds `CalendarDayEvent`s and formatted lines from reminder data using `item.a.data`, `data.reminder`, `data.timestamp` and `reminder.reminderType`. It reads settings through `reminderState.settings` and stock through `amountBefore`/`amountAfter`/`unit` and `MedicineHelper.getUnit(medicine)`. The model now exposes these as `next`, `schedule`, `time`, `type`, `state`, `stockBefore`/`stockAfter`/`stockUnit` and `unitOf`. The wrapper's `medicine` is itself a wrapper, so the expiration date is reached through `medicine.medicine.expirationDate`. The text, icons and conditions around these reads stay the same; only the access paths change.

The other branches depend on helpers whose meaning is unclear from their names. Kind 2 compares against `oj1.A`, kind 3 throws `a(this)`, and kinds 3 and 4 call `.b(value)` on `g81`. Kind 6 uses `interactions.k`, `.a` and `.b`, and sets the node's state with `node.b.h(flags)`. Kind 8 shifts presses with `fj2.g(...)`, and kind 9 starts work with `tr.c0(..., le(...), 3)` and reads offsets via `.a` and `d()`. Each of these maps onto a real API: the flow `NULL` sentinel, `AbortFlowException`, function `invoke`, `MutableObjectList` `add`/`remove`/`content`/`size`, `intValue` on an int state, `Offset` addition and `packedValue`, and a `launch` that calls `animateTo`, with `snapTo` as the other path. I'm assuming `tr.c0` with arguments `null` and `3` means a default-start launch, and that the `le` block is a plain `animateTo` of the target offset. I still need to check that `le` passes no custom animation spec.

I'll keep the short names inside the branches as import aliases (`p21`, `q21`, `kd1`, `ld1`, `cy2`, `dy2`, `by2`, `fj2`, `se0`) and private typealiases (`mm0`, `g81`, `eb2`, `ze`). I won't rename every type reference in the body. That keeps the `when` bodies and their comments meaningful and limits the edit to the calls that actually change. The domain types get the same treatment: `DayStatus`, `FutureDoseItem`, `PrefsHolder`, `StockFormatter`, `ReminderType`, `InteractionFlagsNode` and `PressOffsetSource` are aliased to the names the file already uses. `NULL` and `AbortFlowException` are internal to kotlinx.coroutines, so the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression at file level. The alternative is a local sentinel and exception, but that would stop matching whatever creates the `ObjectRef` and whatever catches the abort.

That is the main edge case. Kind 2 checks the sentinel by identity, so the `ObjectRef` must be seeded with the same `NULL` object, or a first value equal to the seed is dropped. I still need to check where the ref is created. For kind 3, the catcher probably checks the exception's owner, so passing `this` must be kept. For kind 9, the masked-constant check and the IEEE float comparison have to behave exactly as before. NaN never equals itself, and 0.0 still equals -0.0. That check decides between launching an animation and snapping.

Other code moves with this. `CalendarDayEvent` switches its equality checks to `Intrinsics.areEqual` and its hash helper to `HashHelper.mixString`. Other callers of the renamed model properties probably need the same updates, and I'll go through them.

Tests should pin down several things. Kind 2 must forward the first value and drop consecutive duplicates. Kind 3 must store the matching value and abort, and must ignore values that don't match. For kind 6, one hover enter plus one press should give flags 6, and the matching exit or release should clear its bit. Kind 8 must shift a press by the source offset and rebuild a later release or cancel so it points at the shifted press. Kind 9 must snap when either offset is the unspecified constant or the low 32-bit floats are equal, and animate otherwise. On the formatting side, expiration reminders must still show the date when stock display is off, and the stock arrow must appear only when the before and after amounts differ.